AnimationInfoStore keeps its holder-to-info map, its stable-ID map and its AnimationInfo pool in project-local container classes. These duplicate what AndroidX collection and core already provide. The store should use the standard AndroidX types instead, with the same behaviour, so there is less in-house code to maintain.

Right now infoMap is an IndexedArrayMap keyed by RecyclerView.ViewHolder, and holderIdMap is a LongArrayMap. AnimationInfo.pool is a BoundedObjectPool of size 20 typed as ObjectPool. All three are local helpers. androidx.collection offers SimpleArrayMap and LongSparseArray, and androidx.core.util.Pools offers Pool and SimplePool, which cover the same roles. Neighbouring code is moving the same way, with ViewCompat replacing the local elevation helpers and ItemTouchUIUtil replacing the local interface. I'll switch to SimpleArrayMap, LongSparseArray and Pools.SimplePool(20), keeping the pool typed as Pools.Pool so the existing acquire and release calls stay as they are.

The risk is the methods the rest of the class calls on these maps and the pool. Index-based access such as keyAt, valueAt, removeAt and indexOfKey needs to line up with what SimpleArrayMap and LongSparseArray provide, so each use in the class still needs a look. The drain-until-null behaviour also depends on SimplePool returning null when it is empty. I'll then check whether IndexedArrayMap, LongArrayMap and BoundedObjectPool are still used anywhere else. A test should cover record and lookup by holder and by stable ID, removal during iteration, and acquiring 20 infos, releasing them, then draining the pool until it returns null.